The shell's helper class no longer lines up with the libraries and the classes around it. It reaches into fragment transactions and Kotlin string helpers through short members whose meaning is unclear. It uses dialog setters and fields that don't match the message dialog's current names. It refers to a preferences type and a string utility that have moved. As a result, the lobby, help and about screens, Back handling and the "what's new" dialog can't be built or tested. I want this helper to compile against the real public APIs, with the navigation and dialog behaviour left exactly as it is.

Today `navigateTo` and `showFragment` take a parameter typed `C`, and all three of them, with `clearFragments`, do their work through short members. `m()` yields the fragment manager and `B(tag)` looks up a fragment. Transactions are built by constructing `a_2` directly, filled with `c(...)` or `f(...)`, and flagged through raw fields `g`, `h` and `i`. They are run with `e(true)` or `q.y(tx, true)`. None of this exists on the public AndroidX surface, so the class can't link against the real library. The string code has the same problem with `StringsKt.d`, and so do the dialog builder calls such as `headerColor`, `footerView`, `setBodyColor` and `closeListener`. Those no longer match `MessageDialogFragment`, which now exposes `titlePanelColor`, `titleTextColor`, `titlePanel`, `buttonPanel`, `buttonPanelColor`, `messageView`, `message` and `onShowListener` as `@JvmField` members.

The approach is to map each member to the public call it stands for, keeping behaviour identical, not to redesign navigation. The parameter becomes `FragmentActivity`, and lookups go through `getSupportFragmentManager().findFragmentByTag`. The transaction op with code 2 is a replace, so `showFragment` uses `replace(container, fragment, tag)`. Setting `g` and clearing `i` is what `addToBackStack(null)` does. I keep the explicit `isAddToBackStackAllowed()` guard and its message so the failure reads the same. `e(true)` corresponds to `commitAllowingStateLoss()`, and `f` to `remove`. The existing "already added under this tag, do nothing" early return stays as it is, so repeated taps still don't stack duplicates.

`clearFragments` with `toFirst` is the subtle path. It checks that the transaction isn't already flagged for the back stack, turns the back stack off, and then executes synchronously. `disallowAddToBackStack()` performs that same check and throws `IllegalStateException` itself, so the hand-written guard can go. The synchronous run maps to `commitNowAllowingStateLoss()`, which requires that the back stack not be used, and the preceding disallow guarantees that. The non-`toFirst` branch stays asynchronous.

For the strings, Kotlin's `replace` has no Java overloads, so each call passes `ignoreCase = false`. That keeps matching case-sensitive, which I take to be what the old helper did. The version body should still come out as "[v2.1]"-style text followed by newline-separated changes. The date parsing moves from `StringUtil` to `AppUi`, which the game fragment now imports under the old alias. I still need to confirm that `splitFields` and `parseIntOrDefault` keep the same semantics there. Dialog setup switches to `setTitleRes`, `setContentBackgroundColor`, the `set…ButtonStyle` trio and `showFromContext`. I need to check that those methods exist on the dialog with the same argument order.

`prefsCache` changes from `ThemeConfig` to plain `SharedPreferences`, since the game code now builds encrypted preferences through androidx.security. Because of that, the `config.ThemeConfig` import goes. The shell test resets `AppUtils.lastToastTime` before each run, so that static has to exist. It is probably a throttle timestamp read by toast code elsewhere, and I should check where it is consumed.

The Robolectric flow test should pin down several things. Tapping through lobby to help to about and pressing Back twice lands on the lobby without finishing the activity, which shows that help and about go on the back stack and the lobby doesn't. A second tap on an already-shown screen must not add another instance. The update dialog must show as exactly one `MessageDialogFragment` with the bracketed version line. Running `clearFragments(activity, true)` should leave no detail fragments and should not throw over the back stack.